Local variables in the case-handling class have names that say nothing about what they hold. bcFile is a directory being listed, and ftod is a shelf file being deleted. Readers have to trace each use to work out what it means. Rename them to say what they are, with no change in behaviour, matching the clearer names used elsewhere.

In hlcjcase, two loops each build a File from an entry of pDir and call list() on it. When list() returns null, the entry is skipped. The variable is called bcFile, even though it holds a path that is listed as a directory, not a book or case file. Further down, a file named by fileNames at index rmatch is deleted, and its name goes into notDeleted if delete() fails. That variable is called ftod, which is unclear. I'll rename bcFile to directory and ftod to shelfFile. Both are locals, so nothing outside their blocks changes, and behaviour stays identical.

The same kind of renaming is happening in sibling classes: bcFile becomes directory in the instance list table, and haliluya becomes directory in the image and book table code. I'm reusing those names so the vocabulary stays consistent across the project. I'll keep the null check on list() and its comment exactly as they are. No new test is needed beyond checking that the class compiles and that existing directory scans and deletes behave the same.